The drink-water statistics come out wrong. The overall summary labelled as the average actually reports the smallest intake value. The per-day totals also double-count records that fall exactly on midnight: a record stamped at a day boundary is counted in both adjacent days. Each day's figures should include only that day's records, and the average should be a real average, so the charts show correct values.

In the response listener, the summary block queries the KDrinkWaterBean water property and calls bean.setAve(propertyQuery.min()), so the "average" is really the minimum. That is a plain slip: the line right after it uses max() for setMax, and the per-day totals further down already pass avg(). I'll switch it to avg().

The day loops query manager.getKDrinkWaterBean(start, end, mac). The forward loop steps through windows of 86400 seconds, and the backward loop steps back 24*60*60 from lastEndTime. In both, each window's end equals the next window's start. If the query bounds are inclusive at both ends (probably a between-style query, which I should confirm in the manager), a record stamped exactly on a boundary falls into two days. I'll keep the loop stepping as it is and only narrow the bounds passed to the query. In the forward loop I'll use time to end - 1. In the backward loop I'll use lastEndTime + 1 to end. Each loop then stays consistent with the timestamp it attaches to its day: the backward loop labels a day with end, so that day keeps its end instant. Timestamps appear to be whole seconds, so an offset of one leaves no gap. A test should put a record exactly on a boundary and check that it is counted in only one day. It should also check that the summary average equals the mean of all values.